The material list fragment refers to the HTTP callback type as BaseHttp$HttpCallback, a name that does not resolve against the BaseHttp class's nested HttpCallback interface, so the module fails to build. It should compile and keep accepting the same callback objects, such as MaterialHCFragment.

MaterialBaseFragment imports BaseHttp$HttpCallback, stores it in the callback field and accepts it in setCallback. Java treats the dollar sign as part of an ordinary identifier, so this import looks for a top-level class literally named BaseHttp$HttpCallback rather than the HttpCallback interface nested in BaseHttp. Nothing declares that class, so the import, field and setter all fail to resolve. I import BaseHttp and write BaseHttp.HttpCallback wherever the type appears. I could import the nested interface directly and use the bare name, but the qualified form keeps clear where the interface lives, and MaterialHCFragment's implements clause is getting the same spelling.

Runtime behaviour does not change. Only the spelling of the type changes, and the field and setter stay the same. Other classes that use the dollar-sign name probably need the same fix, so I will search the project for it. The key check is that the module compiles and that a MaterialHCFragment instance can still be passed to setCallback.